In the realm search on the start screen, running several searches quickly can show the wrong results. A slow reply to an earlier query can arrive after the newer one and overwrite its results. Only the latest search should ever decide what the list shows.

Right now runSearch sets searchResults to null so that drawTravel shows "Searching...". It then calls browse_realms with the current searchQuery. When the future completes, it posts a runnable that unconditionally assigns searchResults from the reply, or an empty array if the reply failed or was malformed. Nothing ties a reply to the request that produced it. So if replies arrive out of order, the last one to land wins, even when it answers an older query, and the results no longer match the search box.

I'll keep a counter field that each runSearch increments. The closure captures its own value, and the posted runnable returns early if that value no longer equals the field. The check runs on the render thread inside postRunnable, so both the write and the read happen there and no synchronization is needed. Cancelling the earlier future would be an alternative, but I can't count on the api client honouring cancellation, and the sequence check is enough either way.

A stale reply, whether a success or a failure, is now simply ignored, and searchResults stays null until the newest reply arrives. A test should fire two searches, complete the second before the first, and assert that the second's realms are what remain.